The gallery and camera tests for the taxi vehicle document photo assume the activity the app starts right after the dialog choice is the gallery picker or the camera. When the app opens something else first, such as a permission request, the gallery test reads that instead and fails its action check, and the camera test can fail the same way. The gallery test also reads immediately without waiting. Both tests should wait for the picker or the camera specifically and ignore anything opened before it, so they check the photo flow rather than the order screens happen to open in.

In the gallery test I click the document row, press the positive button, then call getNextStartedActivityForResult once and assert its action is Intent.ACTION_PICK. There is no waiting, and no tolerance for another activity coming first. The camera test does wait, through TesteApp.esperar, but only until some started-for-result activity exists. It then asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. So if the app first launches anything else, for example a permission request before opening the gallery or camera, both tests grab that intent and fail. The problem is the order of launches, not the photo handling.

I want one private helper in this test class, aberta, that takes the expected action and returns the matching IntentForResult. Inside TesteApp.esperar, each check pops the next started activity. It succeeds only when that intent is non-null and its action equals the one asked for, so non-matching intents are consumed and dropped. I call acao.equals on the intent's action rather than the other way round, so an intent with no action simply does not match. The gallery test then passes the found intent to receiveResult with the content URI as before. The camera test stops using the one-element array and passes captura.intent directly. The rest of both tests, reading KEY_CAMINHO_FOTO, confirmarFoto and the assertions on Cadastro, stays as it is.

Each failed check throws away at most one intent, so skipping works only if esperar keeps calling the condition until the queue reaches the right one. I still need to look at how esperar polls and what it does on timeout. If the wanted activity never opens, the tests should fail through that timeout, not pass. What the tests should pin down is that the picker or camera is eventually opened with the right action, and that its result produces the saved photo path.